Several lambda, coroutine and observer classes still use opaque parameter and field names, such as obj, p0, $binding and this$0. This makes the navigation options callback and its siblings hard to read. Give them descriptive names without changing any behavior.

FavoriteNavOptions.invoke takes a single parameter called obj. It casts obj to NavOptionsBuilder twice, once for the checkNotNullParameter call with "$this$navOptions" and once to call anim with FavoriteAnimOptions.INSTANCE, and then returns Unit.INSTANCE. The name obj says nothing about the value, which is the builder being configured. FavoriteAnimOptions, the lambda passed to anim here, has its parameter renamed to builder at the same time, so I use builder here too to match it. The cleanup also reaches the savers, the coroutines and the drawer observer.

I only rename the parameter. The "$this$navOptions" string stays as it is, because it is the reported parameter name in the null-check message. Changing it would change the text an error shows. The cast-before-check order stays the same, so a wrong argument type still throws ClassCastException, and the existing comment remains true. The method still overrides invoke(Object), so callers are unaffected. The rename is local, and no test has to change. A behavior test should still confirm that invoking it applies the favorite animation options to the builder.